The session-sync state exposes fields and methods whose names suggest account sign-in, a current user and a one-time initializer, while they actually track sync progress, network reachability, a status message and a config-change counter. The names should say what each holds, to avoid confusion.

When the sync result arrives, the default branch of TaskRunner takes an array of a config-changed flag and a message. It clears SessionState.initialized, sets signedOutFlag to FALSE, stores the message in currentUser, and bumps syncCount only when the flag is true, starting at 1 if the count has no value. None of this concerns sign-in. currentUser is easy to confuse with SessionManager.currentUser, which does hold the user. The "at most once per process" comment on initialize() is wrong too: this handler resets the flag, so the method runs one sync at a time and can be called again, as the tests already do.

The behaviour is right, so I only rename and fix the doc comment. Every reference has to follow. That means the state holder, the GameListFragment observers and its empty-text comment, the TestApp reset, and the tests. The account fragment's signed-out panel probably needs a look as well. Tests should pin down that the counter is 1 after the first changed sync and stays at 1 after a later sync, that the message is null after a successful sync, and that the running flag clears.